ExamTestsFragment overrides a lifecycle method called H0, reads its arguments through a field named g, and gets its host activity from s(). These names are unclear and hard to follow. It should use the standard Fragment lifecycle and accessor names, matching the other fragments, without changing behaviour.

Today onCreateView sets examId from g.getString("examid"). H0 sets this.activity to null and then calls super.H0. onViewCreated sets hostActivity from s() and then reads resources from the activity stored in onAttach. Going by their use, g is probably the arguments bundle, H0 is the detach callback and s() returns the hosting activity. The other fragments map these the same way, so I will use getArguments(), onDetach() and getActivity().

I am keeping getArguments() rather than requireArguments(). The current code reads g with no null check, so a missing bundle already fails at that point. I do not want to change how it fails. The @Override on onDetach must line up with the base class, so BaseFragment's hierarchy needs a check. A test should cover three things: examId comes from the "examid" argument, hostActivity is the attached activity, and the activity field is null after detach.